FirestoreDialogFragment's shared helpers take Firestore types under unclear single-letter names (firestore.i, firestore.v) and call methods like c() and a(). The new chat dialogs work with DocumentSnapshot and ListenerRegistration from the public Firestore API. The helpers should accept those types so the dialogs can use them.

At present handleResult takes a com.google.firebase.firestore.i and aborts when the activity is unavailable, when an exception arrived (logging it through AppUtils.logThrowable), or when the result is null or d.c() is false. removeListener takes a firestore.v and calls l.a() when it is non-null. These names are unclear and do not match the public Firestore SDK. The new ChatThreadDialog and ThreadInfoDialog subclasses import DocumentSnapshot and ListenerRegistration and keep ListenerRegistration fields, so the base helpers have to speak those types.

I'm keeping the logic exactly as it is and changing only the parameter types and calls: d.exists() in place of c(), and l.remove() in place of a(). The ordering of the checks and the null tolerance in removeListener stay, so callers can still clear a registration that was never attached. I'll update the comment that mentions d.c() as well. Any other caller still passing the old types needs a look. A test should confirm that handleResult returns true for a null or non-existent snapshot and returns false only when all the checks pass, and that removeListener(null) is a no-op.